The advertising-ID upload in the Singular controller decides whether uploading is enabled by fetching a separate settings snapshot inside the collector, apart from the state it is processing. That check can disagree with the settings that produced the emission. The upload decision should use the same settings value that triggered the state, so that switching uploading on or off is honoured consistently alongside the sdid, user and consent.

Right now userFlow is built by combining a settings flow, the user entry flow and the marketing-consent flow. The settings value is discarded with an underscore. Inside collectLatest, after the token and consent checks, I call appSettingsRepository.getSettingsSnapshotFlow().first() to read enableAdvertisingIdUploading. So the flag comes from a second, independent read, not from the emission that produced the state. The combined settings and the snapshot can differ, and the suspend call adds another point where collectLatest may cancel. I'd rather carry the flag through the data itself. I'll add isUploadingEnabled to AdvertisingIdsState, fill it from settings.enableAdvertisingIdUploading in the combine lambda, and check state.isUploadingEnabled in the collector.

I still need to look at how the settings flow is filtered before the combine. If its distinctUntilChanged comparator ignores enableAdvertisingIdUploading, toggling the setting won't re-emit, and that comparator would need to include the field. The dedup on user id, sdid and force flag stays as it is. Tests should check that with uploading disabled no upload happens, and that after enabling it in settings an upload is attempted for a logged-in, consenting user.